The logo-picker tabs return a selected logo to the calling screen with a bare result code of 1. Readers cannot tell what that number means or how it relates to Android's result codes. The return code should be self-explanatory and consistent across every category tab.

In LeafFragment's item click handler, the picked path is stored in Util.LOGOINDEX and put into an Intent under the "LOGOINDEX" key. The handler then calls getActivity().setResult(1, i) and finishes the activity. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first code the platform leaves for app-defined results. Naming it keeps the value exactly the same, so whatever the caller checks in onActivityResult should keep working. I still need to look at that caller to make sure it compares against 1 or the same constant and not RESULT_OK, which is -1.

Every sibling tab repeats the same literal, including HeartFragment, HolidayFragment, CameraFragment, ArtFragment and the others. I will update each one, importing android.app.Activity and rewording the comments that mention "code 1". I prefer this to a project-specific constant because the platform constant already says what the value is. A test should check that picking a logo delivers RESULT_FIRST_USER together with the matching "LOGOINDEX" extra.